The code leans on home-grown helper classes, ObjectsUtil, Preconditions and CollectionUtils, for things the Kotlin standard library already does: null-tolerant equality, "no when branch matched" failures, illegal-argument throws, closing resources and collection presizing. The project should call the standard Kotlin runtime helpers directly so those duplicate wrappers can be dropped, with no change in behaviour.

Right now the invoice form components call Preconditions.noWhenBranchMatched() when a field is neither a plain validatable nor a WrappedFieldValidatable. They also call ObjectsUtil.areEqual to find the DynamicFormOption whose identifier matches the text state. The same wrappers appear in other places: the Compose lambda adapter, the reservation mapper (through CollectionUtils.collectionSizeOrDefault too) and the SQL/UI helpers (closeFinally, throwIllegalArgument). These wrappers add nothing over kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.io.CloseableKt.closeFinally. Keeping them is probably the main thing that stops us deleting those classes.

I'll point each call site at the Kotlin runtime and use PreconditionsKt for the throwing helpers. I'll keep the `return`, `return null` or `yield null` after each throw, because Java still needs a terminating statement there. Both areEqual versions should treat null the same way; that's the edge case I'll check, since the stored identifier or the text value may be null. Then I'll fix the imports. Tests should show that an unknown field type still throws, and that option lookup still matches by identifier, including when the value is null.